CaperBlock still calls the map-object API by its old, misleading names: drawSprite for plain images, addScore for what is really a launch impulse, drawOverlay for the bounds update, onDispose for teardown, and a raw stateHolder.value for vertical speed. The other gimmicks (moving platforms, the ship ring, the flip gimmick, the down island) have moved to the clearer names. I want CaperBlock brought in line so it builds against the renamed base classes and reads the same way as its siblings, with its bounce and launch behaviour unchanged.

CaperBlock draws its static block image offset by a bounce helper. When the player lands on it from above (case 4) or touches it in the other handled case, it pushes the player upward via world.addScore(1350, 1) and starts the bounce with 90. The landing check reads s.stateHolder.value <= 0 to mean "not falling". Elsewhere these operations now go by drawImage, applyForce, getSpeedY, updateBounds, setAround and release. FlipGimmick's launch already uses applyForce(force, 1), so addScore here is just the same impulse under a wrong name.

I'll rename the calls one for one. The landing guard becomes s.getSpeedY() <= 0, which keeps the same break-when-not-moving-down logic that MovingPlatform and DownIsland express as getSpeedY() > 0. The bounds hook becomes updateBounds, and it uses bounds.setAround with the same x - 1024, y + 192, 2048, 1024 arguments. That matches the other renamed gimmicks. Plain set is not enough because FlipGimmick passes corner coordinates to set, not a width and height. onDispose becomes release. The bounce helper changes type from Oscillator to Recoil. It still needs start(int), update(), getDx() and getDy(), and I should confirm Recoil has all four.

Because the base-class hooks were renamed, keeping the old method names here would leave them as orphan methods. The bounds would then never be updated and nothing would be released, so both hooks have to move together. A test should check that a falling player hitting the top launches with 1350. A rising player, or one whose bottom is already below the block's maxY, should not launch. The bounds should also come out the same as before.